The category goods list crashes or misbehaves in three situations. When a network request fails after the user has left the tab, so the fragment is no longer attached, showing the failure toast crashes the app. After the system re-creates the page, for example on a configuration change, the recreated goods list forgets which category it belongs to and loads the wrong data. And if a pull-down refresh fails, the list can still show rows whose data is already gone, and tapping one breaks. Lists should keep their category across re-creation, survive late failures, and never show stale rows.

Today TaoBaoGoodsListFragment has only a constructor that takes cate_id and stores it in a field, and the class carries a ValidFragment lint suppression. When the system re-creates the fragment it calls a no-argument constructor and cannot know cate_id. I will add a public empty constructor. The cate_id constructor will also put cate_id into an arguments Bundle, because arguments survive re-creation and the field does not. onBaseCreate then reads cate_id back from getArguments(). The code suggests simply relying on the field, but that field is exactly what gets lost. The class comment has to explain that the cate_id constructor now also keeps cate_id in the arguments, which the system hands back on re-creation.

The three onFailure callbacks call getString(R.string.onFailure), and getString on a Fragment needs an attached context. A failure can arrive after the user has left, so I will switch to mActivity.getString, which works through the activity the fragment holds. This probably assumes mActivity stays non-null after detach, and I should look at BaseFragment to confirm that. TaoBaoKeFragment has the same pattern, so I will change it there too.

For the refresh, the pull-down handler resets page to 1 and clears mList but does not tell the adapter. If the request then fails, the ListView still shows rows backed by positions that no longer exist, and a tap indexes into an empty list. I will call notifyDataSetChanged right after the clear. The tests should pin three things down. An offline pull-down followed by a tap on an old row must not crash. Failures that arrive after the activity is destroyed must not crash. And after controller.recreate() the recreated page must still show goods from its own category.